Several small bugs in the stick-figure editor need fixing. Clicking the lower part of the pencil icon does not select the pencil. A press that starts on the tool panel and is dragged onto the sheet still draws or moves the sheet. There is no limit on the number of figures, but only ten fit. A figure starts animating before its fifth limb is released. Mirroring a negative limb angle for the other walking direction gives the wrong result. Each of these should behave as expected.

The pencil hit-test in `draw()` stops at `mouseY < 130`, but the comment says the icons are 80x80 and the pencil's is drawn at (50,60). So the test should run to 140, like the move button does (210 to 290). The panel guard only checks `mouseX > 200` on each frame, so a press that starts in the panel acts as soon as it crosses into the sheet. I want to remember where the press began. On a press frame where `seprimaerapremuto` is still 0 at the end, I mark it 2 and block drawing or dragging while it is 2. The release branch then has to accept any nonzero value. Sheet presses probably set it to 1 inside the drawing code, and I still need to check that this happens on the first frame.

New figures go into slots 1..10. I allow a new one only while `ns < 10`, or while `creandostick == 1` so the figure in progress can still get its limbs. In `Play()`, mirroring for dir 2 only handles angles between 0 and 360, so -30 comes out unmirrored. I first add 360 to a negative angle, which turns -30 into 330 and then 210. `Play()` also moves to the next frame as soon as `narti > 4` and all five limbs have stopped easing, even while the fifth limb is still being drawn (`stato` is -1 then). So I also require `stato > -1`.

The tests should check a pencil click at (90,135). The fifth stroke should be driven frame by frame, with `f.stato` at -1 until release. After 45 more strokes the count should stop at 10 figures. Drags from the panel across into the sheet should leave `ns` and the sheet offsets unchanged. The mirrored -30 should come out as 210.